The binding classes look up child views through a helper named ViewFinder. It is called several ways across files: findChildViewById in most, find in some, findChildView in others. The lookups should go through the standard androidx.viewbinding helper, ViewBindings.findChildViewById, everywhere. That way every binding uses one documented API and does not depend on an in-house utility whose method names have drifted apart.

Today ItemFeedPromoSpecialProjectBinding.bind looks up cover, specialProjectButton, text and title with ViewFinder.findChildViewById. After each lookup it throws a NullPointerException built from the resource name of the missing ID. Other bindings follow the same pattern with different variants. SectionHeaderBinding, ItemCarouselAlbumBinding and others call ViewFinder.findChildViewById. RecentlyListenUserBinding and WeeklyNewsItemBinding call ViewFinder.find. AlbumItemBinding calls ViewFinder.findChildView. Each file needs a new import of androidx.viewbinding.ViewBindings, and each lookup switches to ViewBindings.findChildViewById(rootView, id).

I am keeping the explicit casts and the error handling as they are. The cast to ImageView or TextView stays, and so does the throw on null. Only the callee changes, so behaviour should match as long as the old helpers also searched below rootView and returned null when the ID is missing. That needs a quick check for find and findChildView, since their names hint they might behave differently. For example, one might not search the root itself, or might not return null for a missing ID. Several files use the generic form without a cast, which relies on the androidx method being generic. The androidx dependency also has to be on the classpath.

Once nothing refers to ViewFinder any more, it can probably be removed, but I still need to look at other callers first. A test should bind a layout that has all the IDs and get a non-null binding. It should also check that when one ID is missing, the same "Missing required view with ID:" message is still thrown.